Tetrapak container markers use the same bright yellow (#ffc700) as plastic ones, but their labels are drawn in white, which is hard to read on yellow. Plastic labels are already dark. Tetrapak labels should be dark as well, so they are legible and match the plastic markers.

At the moment `ContainerType.getTextColor()` returns #222222 only for GlassClear and Plastic. Every other entry falls through to `else` and gets #ffffff. PlasticTetrapak is not in that list, so it gets white text even though `getColor()` gives it the same #ffc700 background as Plastic. The KDoc even says so outright. The cause is just a missing branch. I'll add PlasticTetrapak to the `when` next to Plastic and rewrite the comment so it names the three light-background types. I could instead derive the text colour from the background's luminance, but the explicit `when` matches how the enum is written now, and that would be a larger change than this needs.

The existing unit test asserts `Color.WHITE` for PlasticTetrapak's text colour. That check now has to expect #222222. Together with the existing GlassClear assertion, it pins down that tetrapak gets dark text. Others should still get white.